When the video is zoomed or panned, figures already drawn on it can no longer be edited. Touching a line, rectangle or circle handle where it shows on screen often misses it and starts a new figure instead. When a grab does succeed, the figure jumps, because its anchor is taken in the wrong place. Curves and angles behave the same way. Handles should be grabbed where they appear at any zoom and pan, and dragging one should change only that figure as seen on screen. The saved figure must stay tied to the video, whatever the zoom.

Today saveFigure converts the finished figure from touch coordinates into unscaled content coordinates by subtracting mFocusX/mFocusY and dividing by the scale. So everything in mFigureList lives in content space. The touch-down handler ignores that. It compares event.x and event.y directly against item.pointStart, item.pointEnd and the curve and angle point lists, and it copies those stored points straight into xStart/yStart/xEnd/yEnd. At scale 1 with no pan the two spaces coincide, so nothing looks wrong. Zoomed 2x and panned by (100, 50), a line saved as 50,50 to 150,50 shows its end handle at screen 400,150. A touch there is compared with 150,50, misses by far more than CONTROL_BUTTON_RADIUS, and a new figure starts instead.

The fix has two sides. For the hit tests I convert the touch once into content coordinates: x = (event.x − mFocusX) / previousScaleFactor, and the same for y. Every comparison then uses x and y. I could instead map each figure's handles to the screen and keep the radius in screen pixels. But converting the single touch point is one computation instead of one per handle per figure. The catch is that CONTROL_BUTTON_RADIUS is now measured in content pixels, so the grab area on screen grows and shrinks with zoom. I'll say so in its doc comment. For the grabbed figure, the drag continues in screen space from the live touch, so the stored anchor points go the other way: point × previousScaleFactor + focus. That covers the opposite end for lines and rectangles, both ends for the circle move, and the start for a circle resize.

Curves and angles need more care. They currently do pointList = item.pointList as ArrayList<Point>. That throws if the figure's list is some other MutableList. It also makes pointList share the figure's Point objects, so moves edit the stored points in place. Once the stored points are in content space, sharing them with a screen-space drag list is simply wrong. I'll add a small helper that maps a list of content points into a fresh ArrayList of screen Points. That removes the cast and the aliasing in one go. For the third angle handle, the code first copies pointList[1] onto pointList[2] on the item itself. That still works, because the conversion happens afterwards and the item is removed from the list anyway.

In saveFigure, the curve and angle branches build the figure from pointList.toMutableList(). That copies the list but not the Point objects. pointList is probably converted to content space in place before this, and it is reused for the next stroke and cleared on the next touch-down. Sharing Points between the live list and a saved figure is probably also what lets the stored curve be rescaled twice when the width changes. So I'll store deep copies, with Point(it) for each entry.

Other edge cases: xEnd/yEnd for curves and angles stay as event.x/event.y, which is correct because the drag deltas are in screen space. Rounding to Int on the way to the screen can shift a point by at most a pixel, which I accept. Delete state doesn't change: a hit still just removes the item.

A test should draw at zoom 2 with pan (100, 50). A line dragged from screen 200,150 to 400,150 must be stored as 50,50 to 150,50. Dragging from 400,150 to 500,250 must then move only that end, giving 50,50 to 200,100, rather than starting a new line. Alongside that, a curve drawn and then followed by a width doubling should scale exactly once, which checks that saved figures no longer share points with the live drag list.